When the artisan-finding screen gets a reply to a pushed task, it re-checks the position and artisan-type fields. It can show a "please choose" prompt instead of the server's result and skip clearing the form. The reply should always surface its result.

In the response handler, the non-login branch checks mTvPosition first, then mTvArtisanType, and only then looks at pushTaskDTO.getResult(). An empty field at reply time can therefore win over the server's answer. If a field is empty when the reply arrives, the user sees "请选择您的位置，亲！" or "请选择工匠类型，亲！". The result toast never appears, and the fields and MainActivity copies are not cleared. The position check also calls toLowerCase() for an emptiness test, which is odd but harmless. These prompts are input validation and belong before the request goes out, not in the reply handler.

I'll drop both checks here and branch only on getResult() != null, keeping the clearing behaviour so onResume doesn't refill the fields. I still need to confirm that the send path validates both fields, probably in the submit click handler. Otherwise empty input would reach the server unprompted. A test should pin down that a reply with a result always toasts it and clears the fields, even when the fields are empty at that moment.